In the photo screen's picker dialog, the two source options (case 1, camera, and case 2, album) don't reliably open the source the user picked. Case 1 should start the camera and case 2 should start the album picker, both with the same single-selection limits.

Both branches call MultiMediaUtil.getPermissions with ForResult.REQUEST_CODE_CHOOSE, the activity, the fragment and the arguments 0, 1, 1. As the comment says, they differ only in the last argument, which today comes from MultiMediaSetting.MODE_CAMERA and MultiMediaSetting.MODE_ALBUM. My reading is that getPermissions treats that last int as a plain mode flag, with 1 meaning camera and 0 meaning album. The MultiMediaSetting constants probably don't match that encoding, or aren't the values this call expects. I still need to check what they actually hold and whether they resolve cleanly here.

I could redefine the constants in MultiMediaSetting instead, but other callers may depend on their current values, so I'd rather keep the fix local and pass 1 and 0 directly at these two call sites. The request code and the 0, 1, 1 arguments stay as they are, so the matching case in onActivityResult is unaffected. A test should check that choosing option 1 launches capture, that option 2 opens the album, and that each result still comes back through REQUEST_CODE_CHOOSE.